The loading placeholder composable, and the other layout composables built the same way, declare their locals with the opaque types `m0_2` and `a0_2`. These are the fill-size modifier taken from `b3_2.c` and the column measure policy returned by `z_2.a`. The names hide what the values are, and readers have to chase internal layout-package types to understand ordinary Modifier and MeasurePolicy plumbing. I want these locals typed as the public Compose interfaces they are used as, and the imports of the internal types dropped. Behaviour must not change.

In `LoadingPlaceholderKt` the composable fetches `b3_2.c` into a local typed `m0_2`. It then passes that local to `q_2.e` together with a color and a shape, which suggests it is used as a Modifier. It also builds two column policies with `z_2.a(arrangement, horizontal, composerX, 0)` and stores both in locals typed `a0_2`. Those policies then go through the usual node setup: composite key hash, current CompositionLocalMap, and materialized modifier. None of these uses seem to need anything beyond the public Modifier and MeasurePolicy contracts. The concrete internal types only make the code harder to read and tie it to layout internals for no benefit.

The fix I prefer is to widen the declared types of these locals: `Modifier` for `defaults` and `MeasurePolicy` for `columnPolicy_` and `columnPolicy_2`. Then I drop the `a0_2` and `m0_2` imports and add `androidx.compose.ui.layout.MeasurePolicy`. `Modifier` probably needs no new import, because `Modifier modifierBackground` is already declared in the unchanged code. I could instead rename or wrap the internal types, but that touches the layout package itself. Widening only the declarations keeps the change local and changes no calls.

Widening is only valid if `b3_2.c` really is assignable to Modifier and `z_2.a` returns something assignable to MeasurePolicy. Other files already pass `b3_2.c` into `BundleFactory.materialize`, and one declares `MeasurePolicy boxPolicy` from `s_2.d`, so the interfaces are plainly in use here. I should still confirm both assignments compile. I also need to check whether any later line in this file reads a member that exists only on `m0_2` or `a0_2`. If one does, it would no longer resolve.

The same pattern repeats in several composables: `FeedbackContentLambda`, `ContentBoxKt`, `PlaceholderScreenKt`, `SkeletonPlaceholderKt` and `DestinationHeaderKt`. Each one needs the same retyping and import cleanup, and any file that lacks the `MeasurePolicy` import gets it. Nothing at runtime changes, so the test that matters is mainly compilation. Beyond that, a composition or screenshot check of each placeholder should still show the same column layout, with the same background, padding and children as before.